The Sub2Api repository tests still exercise panel key management (listing groups, creating, updating and deleting keys) and redeem-code handling against the stub. These flows are being dropped from what the tests cover. The suite should keep only the account, balance and usage-stats checks so it no longer depends on those panel operations.

Right now the test class ends with panelKeysGroupsAndRedeem. It logs in, checks that fetchPanelGroups returns "default" and "vip", and creates a key in group 2. It then moves the key to group 1 with updatePanelKey and deletes it twice, expecting the second delete to fail. After that it confirms only k1 and k2 are left. Last, it seeds stub.redeemCodes with "GIFT-5", redeems it once for the success message and a balance of 17.5, and redeems it again for the "not found" message. That one test ties the class to createPanelKey, updatePanelKey, deletePanelKey, fetchPanelKeys, fetchPanelGroups and redeemPanelCode, and to the stub's keys, redeemCodes and users state.

Other suites are being narrowed the same way. Check-in, model-window, default-account and chat-forwarding cases are coming out, so I remove this whole test rather than trim it. The earlier tests, ending with the fetchKeyUsageStats assertion, stay as they are. Once it is gone I still need to check whether the imports it used, such as assertTrue, are used anywhere else in the file, and whether Sub2ApiStub's key and redeem state is still needed by any remaining test.